The cloud-storage job tests for SkyDrive, Dropbox and Box each carry their own copy of the same UI plumbing. Each has a private helper that opens a file and returns the viewer's local file. Each also repeats the same steps to delete an item with a Yes confirmation, rename an item through the rename dialog, read text out of the details dialog, and open, annotate and sync a document. The copies have started to differ slightly, and every new provider test would add another one. I want the tests to read as short statements of behaviour, with the shared interactions living in one place.

Today the SkyDrive test class has a private `open(String)` that taps a name, takes the next started intent, asserts it targets `RenderScreen`, and returns a `File` built from the intent's data path. The Dropbox and Box tests have the same method word for word. The details test fetches `tab.dialog()`, casts `findViewById` results to `TextView` and reads their text. Delete is always `action(name, R.id.cer_menu_delete)` followed by `tapDialogButton(BUTTON_POSITIVE, "Yes")`. Rename sets text on the `cer_rename_edit` field and taps OK. The annotate test taps the file, grabs the viewer, derives the local file from its intent, calls `CloudTab.addNoteAndSave`, then runs the sync service.

The cause is simply that `CloudTab`, the shared test driver, never grew these higher-level verbs, so each provider test rebuilt them. The fix is to move them onto `CloudTab`, since every test already holds a `tab`. That means an instance `open(name)`, `dialogText(id)`, `delete(name)` and `rename(name, newName)`. In this class I also rely on `viewer(name)` returning the `RenderScreen` for a tapped file, a static `CloudTab.local(viewer)` that yields the cached file, and `annotateAndSync(name, note)` that returns the local file. I still need to confirm those last three exist in `CloudTab` with exactly those signatures. The part of that file I'm working from doesn't include them.

I could keep a protected base test class for the three providers, but the tests already compose around a `CloudTab` field rather than inheriting. Putting the verbs on the driver keeps that shape, and any future test gets them for free. I'm not folding the details-dialog action into `dialogText`, because the test still calls `tab.action(ACCOUNT, R.id.cer_menu_details)` explicitly. Reading a view's text is the generic piece. Opening the dialog differs per caller.

On edge cases, `delete` and `rename` assert the button labels "Yes" and "OK" inside `tapDialogButton`, so the checks the tests made before are kept. Box's test still asserts the "Delete doc.pdf?" alert text before tapping Yes by hand for that item. That test deliberately stays explicit and only uses `delete` for "Old". Deleting the account itself via `tab.delete(ACCOUNT)` goes through the same action path. The test still calls `CloudTab.idle()` afterwards before checking that the list is empty and the local file is gone. The new `delete` and `rename` declare `throws Exception`, so the calling test methods must already permit checked exceptions; I'll check that they do. `open` still asserts the viewer was started and is `RenderScreen`. Equality assertions such as `assertEquals(local, tab.open("doc.pdf"))` continue to work because a fresh `File` is built each time from the path.

Once the helpers move, this file no longer needs `assertNotNull`, `Dialog`, `Intent`, `EditText` or `TextView`, and those imports go. `DialogInterface` is kept in the import list, though the rewritten calls I'm touching no longer use it, so I should check whether the file still refers to it elsewhere. Dropbox and Box get the same treatment. Dropbox keeps `Intent` and `assertNotNull` for its own uses. `CloudTab` gains the imports it now needs for `EditText` and `DialogInterface`.

This is a test-only refactor, so the tests themselves are the check. The expected strings stay as they are: "local.user@localhost" and "2.9 KB used of 2.0 GB" for SkyDrive, the cached path ending in "/cloud/" + ACCOUNT + "/Docs/doc.pdf", the uploaded PDF containing "/Annots" and the note, the rename producing "report.pdf", and local edits surviving a remote change. All three provider suites should pass unchanged in meaning. If any now fails, the helper diverged from the inline steps it replaced.